The entry screen no longer fits the rest of the app. It extends a project-specific base activity and pulls animation, analytics and ad helpers from packages the other screens have moved away from. It also drives ads through a separate helper with its own callback shape and ID arrays. As a result, it does not build against the shared ad settings class that the other screens now use. The entry screen should behave as before: start, share, rate, privacy, back-press and exit flows, with native, banner and interstitial slots. It should reach ads through the same calls and ID lists as every other screen.

Right now MainActivity extends BaseActivity and imports AnimationHelper from anim and AppAnalytics from store. It drives ads through two objects. AdConfig loads the native ad and the banner, using nativeAdIds and adUnitIds. AppAdHelper shows the exit interstitial through an AdCompleteListener whose onComplete is empty, and it preloads an interstitial in onResume with adUnitIds[5]. The sibling screens, ExtraScreenActivity and CS_BackgroundActivity, are moving to AppCompatActivity, to animation.AnimationHelper and utils.AppAnalytics, and to one AdConfig surface. That surface has showNativeAd, showBanner, showInterstitial with an AdListener whose callback is onAdClosed, and separate bannerIds and interstitialIds arrays. With MainActivity left on the old names, the module has two incompatible ad APIs and imports that no longer line up, so it has to be brought onto the same surface.

The plan is a direct swap rather than keeping AppAdHelper around as a thin adapter. An adapter would keep a second callback type and a second singleton alive for one screen. The other activities already call AdConfig directly, so MainActivity should match them. The exit dialog's ad therefore becomes a showInterstitial call with an empty onAdClosed, passing an empty adId and AdConfig.interstitialPlacement the same way the start-button branches already do. loadNativeAd becomes showNativeAd with the same arguments, loadBanner becomes showBanner on bannerIds[1], and the preload becomes loadInterstitial on interstitialIds[5]. I will update the onResume comment so it names the right arrays.

I also want the start button to launch ExtraScreenActivity or CS_HomeActivity from MainActivity.this instead of getApplicationContext(). Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK can fail or land outside the current task, depending on the platform version. Using the activity keeps the new screen on this task's stack. It also matches the interstitial call right after it, which already passes MainActivity.this.

Several edge cases come from the new AdConfig. Its showInterstitial calls the listener at once when adsStatus is 0 or no in-house "Interstitial" entry exists in CUSTOM_ADS. The empty onAdClosed in the exit flow is harmless either way, and ThankYouActivity is still started before the ad is requested. When an in-house ad does exist, AdConfig starts its interstitial activity from hostActivity, so it probably appears above ThankYouActivity. AdConfig says network interstitials load nothing in this build, so loadInterstitial in onResume probably does nothing, but I still need to confirm its body. The ID arrays all default to six empty strings, so indices 1 and 5 stay in bounds even before the config response fills them. The "1" string-flag checks on showExtraScreen are unchanged.

Other things need checking. Dropping BaseActivity means I have to confirm MainActivity used nothing from it beyond what AppCompatActivity provides. Its own hostActivity field is declared here, so that part is fine. Any remaining references to AppAdHelper, adUnitIds, or the old anim and store packages elsewhere in the project need a look, and ThankYouActivity and the listener classes HomeAdListener and ExtraScreenAdListener should compile against AdConfig.AdListener.

A test should check three things. First, with showExtraScreen "1" the start button opens ExtraScreenActivity, and otherwise it opens CS_HomeActivity, both within the same task. Second, the exit flow reaches ThankYouActivity without crashing when ads are off. Third, onResume can run repeatedly with default empty ID arrays without throwing.